Calling printDeep on a ParameterizedClass whose fields lead back to the same class, such as a linked-list node with a next field of its own type, recurses without end and never returns. The dump should still name such a field's type. It should not expand that type again while it is already being printed higher up, so self-referential and mutually referential types produce finite, readable output.

Right now the public printDeep(Writer) calls the private printDeep(writer, 0). That writes toString() and a newline, then for each field from _getAllFields() indents, writes the field name, and calls printDeep on the field's type at level + 2. Nothing remembers which classes are already in progress, so any cycle in the field graph recurses forever. The method's own comment admits this.

I'll thread a Set<ParameterizedClass<?>> through the recursion, created with CollectionUtilities.createHashSet in the public entry point. Each call still writes its name first. If the class is already in the set, it returns right after that, so the cyclic reference is named but not expanded. Otherwise it adds itself, walks its fields, and removes itself on the way out. Removing on exit makes this a guard on the current path only, not a global visited set. A class that shows up twice in sibling fields is still expanded both times. Only real back-references are cut.

This depends on ParameterizedClass equality and hash code behaving sensibly for lookup-cached instances, which I should double-check. The test uses a Node class with a Node next field and an int value field. It should pin the exact output: the node name, then next followed by the node name with no expansion, then value followed by int.